Our Compose screens and state classes check their arguments and compare values through a helper called `ka.k_2`. Its name says nothing: a reader cannot tell from `f(x, "name")` or `a(x, y)` that one guards a non-null parameter and the other is a null-tolerant equality test. This makes the home screen tab filtering, the channel list, navigation actions and the subtitle state `equals` methods hard to review. These call sites should use the standard, self-explanatory Kotlin runtime checks instead. Behaviour must stay exactly the same, including which values pass the filters and what happens on null input.

Right now the home screen composable starts by calling `ka.k_2.f` once for each of nineteen arguments, from `categories` through `onToggleChannelHidden`, passing the parameter's name as a string. Further down it filters channels and categories for the recent, favorites and category sections with `ka.k_2.a(item.getType(), tabTypes.get(selectedTabIndex))`, plus the show-hidden condition. The same two calls appear across the channel list, `StateNavAction`, `FieldUpdater`, `ErrorState`, `Results`, `ChannelListContent`, `ComposeActionLambda` and `MainScreenContent`. The pattern is consistent: `f` takes a value and its parameter name, and `a` takes two values that may be null and returns a boolean.

The real problem is readability. It is unclear what `ka.k_2` is, and a reviewer has to guess from the call shape what each method does. That matters most where the meaning drives behaviour. In `MainScreenContent` the readiness and start-route logic depends on `a` comparing nullable Booleans against `Boolean.TRUE` and a false value. In `ComposeActionLambda` it is called with `null` as the second argument. Those only read correctly if `a` is null-safe equality.

I'm replacing the calls directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified at each call site. Those are the functions the usage implies: a parameter null guard that carries the parameter name, and an equality test that accepts null on either side. The Kotlin runtime already provides them. I'm not adding a project-local wrapper with a better name. That would just be a second `ka.k_2` to keep in sync. Importing `Intrinsics` would be shorter, but fully qualified names keep each file's import block unchanged. I'm keeping the argument strings exactly as they are, including `"padding"` for `innerPadding` and `"$this$NavHost"`, since they appear in any null-parameter failure message.

Edge cases to watch. `areEqual(null, null)` is true and `areEqual(null, x)` is false for non-null `x`. So a channel or category with a null type only matches if the selected tab type is also null, which is probably never. In the `MainScreenContent` readiness check, a null login value gives false in both comparisons. That should still leave `ready` false, as the existing comment describes, and I'll confirm it. `Results.equals` compares a nullable `downloadingId`, so it also relies on null-safe equality. Before swapping, I need to check that `ka.k_2.a` really delegates to `equals` and not identity, and that `ka.k_2.f` throws on null and is not a no-op. If either differs, this replacement changes behaviour.

Other places need the same treatment. More files than the ones I've listed call `ka.k_2`, and they should all move together so the codebase doesn't use both spellings. Afterwards I'll search for remaining references to `ka.k_2`. If none are left, it is probably dead and worth a separate look. Nothing else in these methods changes: the composer calls, change-bit handling and filter loops stay as they are.

For tests, I want a check that passing null for a non-null parameter such as `categories`, or `message` in `ErrorState`, still fails and the error names that parameter. I also want a check that the home screen tab filtering keeps exactly the channels whose type equals the selected tab type and drops hidden ones unless `showHiddenItems` is set. `ErrorState` and `Results` equality should hold for equal-but-distinct lists and for a null `downloadingId`. Finally, `StateNavAction` should still route `"series"` channels to `series_detail`.